Several classes each keep their own private helper for closing a stream or file while ignoring errors. The copies differ: one accepts any Closeable and checks for null, while others take a single concrete type and do no null check. The duplication should go, so that every class closes resources quietly in one consistent way, using the shared library routine for this.

In ResNetwork, a private static closeQuietly(Closeable) returns early on null and otherwise calls close, ignoring any IOException. It is called three times: in the cleanup after reading, where _baseDirectory and _pairedDataDssFileName are reset, after opening the output fails, and after flush or close of the output throws. Other classes have their own copies. One in RmaFile takes a RandomAccessFile and one in SingleInstanceAppChecker takes a FileOutputStream, and neither checks for null. Rather than keep these or move a common one into some utility class of ours, I'll call Commons IO's IOUtils.closeQuietly, which does the same job and accepts null.

In ResNetwork this means importing org.apache.commons.io.IOUtils, changing the three calls, deleting the private method, and dropping the now-unused java.io.Closeable import. The IOException import probably still has other uses in the file, so I keep it. Behaviour should not change here, since the old helper already handled null. In the other classes the swap adds null safety. The Commons IO dependency probably needs to be on the classpath for this module, and that still needs a check. A test should pin down that a failed read or a failed save still leaves _baseDirectory null and returns false without throwing, including when the stream is null.